Across the codebase, many @Override annotations carry a trailing comment that names the fully qualified interface or superclass the method comes from, for example "// io.reactivex.rxjava3.core.SingleOnSubscribe". These comments add noise, duplicate what the compiler already checks and what the implements or extends clause states, and can go stale when a type is renamed or moved. Please clean them up so each override carries only the plain @Override annotation. Method signatures, bodies and the explanatory comments inside the methods should stay exactly as they are. No behaviour should change.

In DelegatingCallback, each overriding method is tagged with a comment naming the type it implements. These include ImageAnalysis.Analyzer, Config.OptionMatcher, CallbackToFutureAdapter.Resolver and the three subscribe variants (SingleOnSubscribe, CompletableOnSubscribe and the older io.reactivex ObservableOnSubscribe). The same pattern appears in many other classes, such as the Consumer implementations, the executors, the ThreadLocal subclasses and the Dagger factories. The comments add nothing the annotation and the class's implements or extends list don't already say. Some of them also name packages like com.garsavex.sdk.camera.core, which a reader might take as authoritative even though nothing keeps them in sync. The javac override check is what actually guarantees correctness, so the comment is pure redundancy.

I'll strip only the trailing comment and keep @Override itself, because dropping the annotation would lose the compile-time check. I'll leave the descriptive comments inside the methods alone. For example, the note in analyze about kind 4 expecting an r6.a_2 in primary, and the note in attachCompleter about primary being the ProcessCameraProvider, both explain casts and are still useful. In DelegatingCallback, the bodies of the several overloaded subscribe methods and the private helpers between them stay untouched. The interface each method serves remains clear from its parameter type, such as SingleEmitter, CompletableEmitter or ObservableEmitter.

Because this only touches comments, there is no runtime behaviour to test. The check is that the project still compiles with every @Override intact. I should also make sure the sweep misses no files: a search for "@Override //" across the sources should come back empty afterwards. I should also check that no annotation processor or lint rule depends on those comments. That seems unlikely, but it is worth confirming before I assume the cleanup is purely cosmetic.